The expanding output stream loses characters. When a '$' is not followed by the start of an expression, the '$' disappears and only the next byte reaches the output. Also, a list whose elements are not written as plain text ends up with elements joined without the separating space. Output should keep literal dollar signs and space-separate every list element.

Today, when the stream is in STATE_DOLLAR and the next byte does not open an expression, the code sets the state back to STATE_NORMAL and writes only that byte. The '$' was held back while it waited to see what followed, and it is never written. This happens in three places: the single-byte write path and two other branches that handle the dollar state. I restore the '$' in each of those branches by writing it just before the byte, so the fix matches across all of them. I could track the pending dollar some other way, but that would be a larger change than these branches need.

In the iteration over a collection, the `it.hasNext()` check that adds a space currently sits inside the else branch that handles objects written via `toBytes`. Elements that take the other branch therefore get no separator. I move that check out so it runs after every element. Tests should cover "$x" with no expression, where the output must keep "$x". They should cover a trailing '$' as well, which probably needs a look at flush and close. Finally, a list with mixed element kinds should come out space-separated.